When a user types quickly in the location search, several autocomplete requests are in flight at once, and their results can arrive out of order. An older query's response can then overwrite the list for the newest text. A late failure can also dismiss the search even though a newer query succeeded. Only the latest query should affect what the user sees.

Right now `search` builds a `FindAutocompletePredictionsRequest` for the given text and attaches success and failure listeners to the returned task. On success it calls `showPredictions` when the list is non-empty. On failure it sets `failed` and calls `callback.onSearchDismissed()`. Nothing ties a response to the query that started it. Whichever task finishes last wins, so a slow, stale response can replace fresher predictions, and a stale error can close the search panel.

I'll keep an int counter on the adapter and bump it in each call to `search`. Each listener captures its own value as a final local and returns early if the value no longer matches the counter. That way only the most recent request touches the list or the failed/dismissed state. Cancelling earlier requests with a cancellation token is the obvious alternative, but it needs the token threaded through the request builder and still leaves a race if a callback has already been dispatched. Comparing counters is simpler and covers both listeners. One thing to note: `failed = false` at the top of `search` still resets right away, which is fine. A test should fire two searches, complete the second and then the first, and assert that the list shows the second query's results. It should also check that a stale failure neither sets `failed` nor calls `onSearchDismissed`.